Every job test class in the jobs test package carries its own copy of the "poll until a condition holds" helper. ChatJobTest has its own await, MedicalRecordJobTest and MallJobTest each have a waitFor, and ProfileJobTest borrows HomeJobTest.await across classes. The copies can drift apart in how long they wait, whether they drain the main looper, and how they report a timeout. That makes flaky failures hard to compare and ties unrelated test classes together. I want one shared waiting behaviour that every job test uses the same way.

ProfileJobTest has no waiting helper of its own. Every asynchronous step calls HomeJobTest.await with a condition. Examples are the stored userInfo containing the uploaded avatar URL, the hospital list holding two rows, the activity finishing, and the server recording the name, sex or certification. So this class compiles only as long as HomeJobTest keeps a package-visible await with that shape. The other job tests solve the same problem separately. ChatJobTest defines await(String what, BooleanSupplier condition). It checks the condition up to 100 times, sleeps 50 ms and idles the main looper between checks, then asserts with the message. MedicalRecordJobTest and MallJobTest each define a private waitFor over a BooleanSupplier. I haven't compared those bodies line by line, so whether they match ChatJobTest's loop still needs a look.

The real need is one polling loop. Every job test talks to the same in-process AppServer and waits on the same kind of thing: an OkHttp or background callback landing and then being delivered through the Robolectric main looper. AppServer is already the shared fixture these tests import. A static await there, imported statically, reads naturally at call sites. It also ends the odd dependency of ProfileJobTest on HomeJobTest.

I prefer this over keeping HomeJobTest.await and pointing everyone at it. A test class is a poor home for a shared utility, and the helper has nothing to do with home-screen behaviour. I also considered a separate test-utilities class. That would work, but AppServer already knows about the asynchronous server side, and putting the wait next to it keeps the fixture and its timing rules together.

The shared await has to keep the behaviour the callers rely on. It must idle the main looper between polls, because many conditions here are UI state: adapter counts, hint text, isFinishing, and the next started activity. Those only change once posted callbacks run. It also needs a final assertion after the last poll, so that a timeout fails clearly instead of silently going on to later asserts that would throw confusing nulls. The conditions in ProfileJobTest read server state and SharedPreferences together, so the final check should evaluate the supplier once more rather than trust an earlier false. ChatJobTest passes a description string. Either the shared helper offers a message-taking form too, or those call sites lose their descriptions; I need to decide which when I update that class. The timeout should probably stay at ChatJobTest's 100 polls of 50 ms unless the other helpers used something longer.

Beyond ProfileJobTest, the same switch applies to MedicalRecordJobTest, MallJobTest and ChatJobTest. Each gets the static import, their local helpers go, and the java.util.function.BooleanSupplier imports that only those helpers used go with them. HomeJobTest itself still needs a look. Its await should be removed or made to delegate so there is truly one implementation. Any other test that calls HomeJobTest.await has to be found and moved over, or it will stop compiling. ShadowLooper imports in the edited classes may become unused once the loop moves out; I'll check each one.

There is nothing new to test here. The existing job tests are the check: they should still pass, with the same assertions, using the shared helper. I'll run all of them and watch for a test that passed only because its old helper waited longer than the shared one.